The Kerberos debug class is hard to read and review. Its flag checks test bits by bare numbers, so you cannot tell which debug category each check means without cross-referencing the option constants. Parameters and locals have meaningless names with numeric suffixes. The property lookup goes through a helper class with an unclear one-letter name and needs a cast. I want the class to read plainly, so that anyone touching Kerberos tracing can see what each check and each output line does. Runtime behaviour, output text and configuration parsing must stay exactly the same.

Right now `Krb5Debug` keeps a static `BitSet` of enabled categories. The static block fills `prefixes` and `helpMessage` from encoded string literals and reads the configuration property through a privileged action. It then runs `parseConfig()` and `refreshDescription()`. The instance `out` overloads for strings and bytes, and `exception`, print a category prefix, an optional instance prefix and the payload. The static `on()` and `refreshDescription()` test bits by literal indices: 1, 9, 3, 5 and so on. `parseConfig()`, by contrast, sets bits through named constants such as `KDC`, `CCACHE` and `TOOL`. So the reader and the writer of the same bit set use different vocabularies. Nothing here is a functional bug. The problem is that a reviewer has to map numbers to categories by hand, and a wrong index would be hard to notice.

The main fix is to use the named constants everywhere a flag is tested. The mapping I intend is 1 to `ALL`, 9 to `KDC`, 3 to `CCACHE`, 5 to `CONFIG`, 6 to `EXCEPTION`, 7 to `CRYPTO`, 4 to `AS`, 11 to `TGS`, 8 to `KTAB`, 10 to `RCACHE`, 13 to `UTIL` and 12 to `TOOL`. Before relying on it I still need to check the constant declarations and confirm that each one holds exactly that value. If any differs, the substitution would quietly change which categories count as "on". I also need to keep the order in which `refreshDescription()` appends its description fragments, so the description text stays the same.

Next are the names. Parameters become `option`, `message`, `bytes` and `tag`, and the locals become `line`, `token`, `tokens` and `failure`. The redundant temporaries that only copied one string into another before `println` go away. The constructor parameter becomes `prefix`, which shadows the field, so the assignments must use `this.prefix`. The null-to-empty-string defaulting stays as it is. In the two decoding helpers I only rename the array and loop variables. The XOR arithmetic and the single-character special case stay untouched.

For the property lookup, I rename the helper class `l` to `Krb5DebugPropertyAction`. It already implements `PrivilegedAction<String>`, so `doPrivileged` returns a `String` and the cast can go. I could have inlined an anonymous class or a lambda instead. A named top-level class keeps the existing structure and its doc comment, and it is the smaller move. Any other reference to `l` in the package still needs a look, because a rename leaves those references broken. I also drop the intermediate `string` local for `helpMessage` and assign it directly. That moves its decode after the `prefixes` decodes. Each `decodeString` call works on its own fresh char array from `toCharArray()`, so the order does not affect the results.

A few edge cases must behave the same afterwards. The string and byte `out` overloads still return early for `ALL` and `OFF`. `exception`-level output still bypasses `on` when the option is `EXCEPTION`. `isValidFlag` still bounds options between `ALL` and `LAST`. `unset(ALL)` still clears everything. A null byte array still prints the fallback string. The `doPrivileged` call stays inside the try block, so a failure there is still handled by the existing catch.

Tests should pin this down. For each category, setting that single flag should make `on()` true and `on(option)` true, and `toString()` should produce the same description text as before. Setting `ALL` should make `on(x)` true for every valid option. Running `parseConfig` with each recognised token should set the expected bit. The captured stdout of `out` with and without an instance prefix, and with null bytes, should also match the current output exactly.